In the mail client test class, the helpers that select a mail and that check a mail's select box each carry their own copy of the same loop for paging through the table until the mail with a given subject is on screen. Any fix or change to how tests page has to be made twice. The paging should live in one place that both helpers share, and behaviour should stay exactly as it is.

Today `select(String subject)` and `check(String subject)` open with the same two loops. The first keeps calling `page("newerLabel")` while `onPage(subject)` is false and the table panel's `newerLabel` is visible. The second does the same with `olderLabel`. After that, each helper goes on to its own `edt` block. The copies are identical, and that is the whole problem. They can drift apart, and any other test that needs to reach a mail without selecting or checking it would have to paste them a third time.

I'll move both loops into a static helper, `pageTo(String subject)`. It returns nothing and throws the same `Exception` the callers do. `select` and `check` then call it before their `edt` bodies. The loop order stays the same: newer first, then older. So a mail that is never found still leaves the table at the oldest page, as it does now. I'm not folding the paging into `select` and having `check` call that, because `select` clears and changes the table selection, which `check` must not do. This is a refactor inside the tests only. No new test is needed; the existing tests that use `select` and `check` should keep passing unchanged.